The report screen's setup code is harder to read than it should be. The status-bar check compares against a bare API number. The loop that builds report rows names each day record `exe` and each row `e`, which are leftovers that don't say what they are. I want it tidied so it reads clearly, with no change in behaviour.

In onCreate the status-bar colour is set only when Build.VERSION.SDK_INT is at least 21. That is Lollipop, but nothing in the code says so. Build.VERSION_CODES.LOLLIPOP has the same value, so using it keeps the `>=` comparison identical and makes the intent obvious. In the loading code, each DayRecord from WorkoutProgressStore's getRecentHistory() map is turned into a ReportItemBean with its day and duration and added to `loaded`. The names `exe` (probably from an older exercise-based model) and `e` hide what the objects are. Renaming them to dayRecord and item makes the loop read like what it does.

Both edits are local. The loop variables don't escape the for-block, and the constant is a compile-time equivalent, so nothing else in the file needs to change. The step-matching code after the loop works on `loaded`, not on these names, though I should check that it doesn't reuse `e` or `item` in a way that could clash. No new test is needed. Existing report behaviour should stay the same, with the same number of items, dates and durations.